Disposed 2D plots stay subscribed to their vertical zoom and selection models. When a plot is disposed, directly or because its parent composite goes away, those shared models keep references to it and keep calling it on every range change. This leaks plot widgets and can trigger callbacks into disposed controls. Disposing a plot, by any route, should detach it completely from the y zoom and y selection models, just as it already detaches from its feature models.

In PlotComponent2D the constructor registers anonymous BoundedRangeChangeListener instances on yZoomModel and, when present, on ySelModel. The references are never kept, so nothing can remove these listeners later. The model holds the listener, and the listener is an inner class that holds the plot, so the model keeps a disposed plot reachable and keeps forwarding stateChanged to handleYZoomModelChanged and the selection handler. PlotComponent already cleans up in its widgetDisposed callback. It removes the feature listeners and then itself as a dispose listener, and its x zoom and selection listeners get the same treatment alongside this work.

I'll store the two listeners in private fields when I register them. Then I'll override widgetDisposed, call super first, and remove them there. I use widgetDisposed and not dispose() because dispose() is called only when the plot itself is disposed directly. The dispose event also fires when an ancestor is disposed, and that is the case that leaks today. For the same reason, IntMatrixPlot (color cleanup) and EditableLetterPlot (key and focus listener removal) need to move their cleanup out of dispose() into widgetDisposed and chain to super. ySelModel is optional, so its removal is guarded by a null check, and its field is only set when it was registered.

A test should build a plot with y zoom and y selection models, dispose the parent shell, not the plot, and then change both models. No handler on the plot should run, and the models' listener sets should be back to their original size.